The machine-info text reported by this plugin can come out with garbled or wrong memory figures, or fail, when several threads ask for it at once. Total and free memory should always be reported correctly, even when requested concurrently.

getMachineInfo builds a string from runtime.totalMemory() and runtime.freeMemory(), each formatted through the shared numberFormat field, then appends that to machineInfo. numberFormat is probably a NumberFormat instance, and NumberFormat is not thread-safe. Its format method keeps internal scratch state, so two threads formatting at the same moment can corrupt each other's output. Stats requests on a daemon plugin may well run on multiple threads, so this race is realistic.

I'll wrap both format calls in a synchronized block on numberFormat itself. That keeps the shared instance and its locale grouping, and it costs little because the block is short. A ThreadLocal or a fresh formatter per call would also work, but both need more change. Locking on the formatter also covers any other code that syncs on the same object. Every other use of numberFormat in the class still needs a look, since each must lock the same way. A test could call getMachineInfo from many threads and check that each result parses into well-formed grouped numbers.